CdxAudioPlayer still reaches the application context through BaseApp.gContext for the notification ringtone, asset playback and the vibrator. The rest of the base library is moving to BaseApp.currentApplication. This class should use that same accessor so it keeps compiling and behaves the same.

CdxAudioPlayer uses BaseApp.gContext in three places. playVoiceSys needs it to fetch the default notification Ringtone. The asset playback path reads the AssetManager from its resources. startVibrator looks up VIBRATOR_SERVICE from it. The codebase is consolidating on BaseApp.currentApplication: new helpers like FileConfig, StorageManager, CachePathHelper, DevicePhoneUtils and the Room AppDatabase read it, and GiftPanelFragment and the TextView extension are switching over too. So this class should follow, and gContext is probably going away or being deprecated. I'll do a straight substitution in the same three spots and leave behaviour alone. The null-path openFd that gets swallowed by the catch and the 500 ms vibrate stay as they are.

Both accessors should hand back the Application, so nothing about context lifetime changes. I still need to confirm currentApplication is non-null wherever playVoiceSys or startVibrator could be called early. A quick check would play the system sound, play an asset and vibrate after app start, with no crash.